If you open the buy-info board and leave it before its tabs finish loading, the app can crash. The same thing happens if you leave after switching tabs while that tab's list is still loading. The network responses arrive after the screen is destroyed, and their callbacks still run against the dead view. This matters because people often back out of a slow screen. Leaving mid-load should be harmless, and opening the board again afterwards should load its four tabs normally. There should also be a test that exercises these leave-while-loading paths.

Right now BuyInfoPresenter's getBuyInfoTop and getBuyInfoList each call showLoading, build the dataManager request and call subscribe with a BaseSubscriber. The handle that comes back is thrown away. Nothing cancels the subscription when the view goes away. So when the activity is destroyed with a request in flight, the response still arrives. onSuccess or onFailure then calls hideLoading and getBuyInfoTopSuccess, or getBuyInfoList, on a view that is gone. That is probably where the crash comes from, and it may also leak the activity.

BasePresenter already offers addSubscribe. I expect it collects subscriptions and drops them when the view detaches, though I still need to check that detach actually clears them on destroy. Wrapping both subscribe calls in addSubscribe is the smallest fix and matches how the base class is meant to be used. The alternative is null-checking mView in every callback. That would scatter guards through the code and still leave the work running. The comment in getBuyInfoTop says every callback path must call hideLoading. Cancelling drops the callbacks, but it happens only when the view is going away, so no loading indicator is left showing on a live screen.

The test should pin down two moments. First, destroy an activity straight after setup while holding the stub server's state() lock, so the tabs request cannot complete first. Second, build a new activity and wait until the pager adapter has 4 pages. Then, under the lock, tap the second indicator tab, idle the main looper and destroy the activity while that tab's list is pending. After each, a third activity must still load its 4 pages. A late callback could throw on the current thread, so the test installs an uncaught-exception handler that rethrows as AssertionError. It clears that handler in a finally block.